The public entry points on PKSDK still describe the old integration. Their parameters and Javadoc talk about an account id, reviewer name, ID card number, auth code, a generic "fieldA/fieldB" and a WeChat callback flag. The server contract now uses an app id, user id, real name, ID card number, phone, return URL, an operation value and a page URL handed back by the server. The sign-and-issue and verification methods should take and document these values, in a clear and consistent order, so integrators know what to pass. The confusing argument shuffling between the two flows should also go.

Right now `signAndIssue(context, accountId, dataCall)` forwards a fixed "RSB" plus an accountId to `SignFlow.openSdk`. `verification(context, accountId, verificationCode, dataCall)` forwards both values to `SignFlow.openVerification`. The two eight-argument overloads both funnel into `SignFlow.signAndIssue`, but in a scrambled way. The sign flow passes name, identityCardNo, cardno, phone, fieldA, bindWxCall, an empty string and true. The verification flow puts fieldB where sign passes fieldA, leaves the bindWxCall slot empty, moves fieldA into the slot sign leaves empty, and passes false. A comment exists only to explain that asymmetry. That is a sign the parameter model no longer fits what the server expects.

I keep every method signature's arity and the calls into `SignFlow` as they are, and change only what the public parameters mean. The short `signAndIssue` now takes the url the server returns for opening the page. The short `verification` takes an operation and a returnUrl. For the long forms I use appId, userId, realName, userCardNo, then phone and returnUrl for signing. Verification takes appId, userId, realName, userCardNo, operation, phone and forwards phone, an empty return url, operation and false. After this, both long flows put phone in the same `SignFlow` slot, and the only differences are the empty return url, the operation value and the flag. The long explanatory comment shrinks to one sentence. I prefer this over adding new overloads next to the old ones, because keeping both would leave integrators guessing which field maps to which.

The risk is that the slots of `SignFlow.signAndIssue`, `openSdk` and `openVerification` are positional. Slot four used to get phone and now gets userCardNo. Slot five used to get fieldA or fieldB and now gets phone. Unless `SignFlow`'s own parameter meanings already match the new order, this silently sends the wrong values, so I still need to check `SignFlow`'s signatures and what it sends upstream. Existing callers also compile unchanged while passing values in the old meaning, especially in `verification`, where operation now sits before phone. Callers need updating, and release notes should flag it.

A test should capture what reaches `SignFlow` for each public method. For the long sign-and-issue, each of the six strings should land in order, followed by "" and true. For the long verification, phone should come fifth, "" sixth, operation seventh and false last. The short forms should forward "RSB" with the url, and the operation with the returnUrl, untouched.